A single connector instance carries state from one call into the next, and later calls go wrong because of it. When the instance aggregates a range partition such as "a-c" and then a plain-name partition such as "jdoe", the second partition should return only that user, but earlier range data can affect it. A retry flag set by one unreachable-server failure can make later, unrelated failures answer Retry. A read can also shut down the admin API even though other callers still depend on it. Each call should start clean.

Several fields on TAMConnector stay set across calls. AMExceptions sets shudRetry when the server cannot be contacted, and nothing clears it afterwards. Any later error in create, update, delete, enable, disable or setPassword can then answer Result.Status.Retry because of an old failure. In partitioned iterate, a range statement fills strArray. The plain-name branch sets searchValue to partitionStmt but leaves strArray alone, so the leftover range probably still drives the search for the next partition. read ends by calling PDAdmin.shutdown(msgs). create calls read(nativeIdentifier) at the end to return the new object, and other callers may use read as well, so a plain read tears down the admin API.

CreateContext runs at the start of each call, so I reset shudRetry there. That gives one place to do it instead of a reset in every public method. The delete comment about the generic branch also needs new wording, because a retry now reflects only what CreateContext found in the current call. I clear strArray in the plain-name branch so that each partition works only from its own statement. I move the shutdown out of read and into create, before its trailing read, so create still cleans up after its own work. Whether other paths relied on read's shutdown still needs a look.

The test should use one instance configured with partitionMode. It iterates "a-c" and then "jdoe" on the account type and asserts that the second pass yields exactly "jdoe". That pins down the stale strArray case through the real iterate path.